Toast calls across the app pass their display duration as bare 0 or 1. Anyone reading DialogActionListener, or the other listeners and tasks that show toasts, has to remember which number means short and which means long. The argument order also differs between helpers, which makes mistakes easy. Every toast call should state its duration in terms of Android's own Toast duration constants, so the intent is obvious. Users must see no difference: each message keeps exactly the duration it has today.

Right now the toast calls in DialogActionListener pass raw integers. DetailFragment.showToast takes the duration first, as in showToast(0, getString(R.string.done)). ArtAppUtils.showToast takes it second, between the message and the activity. The "done" and "nothing_to_do" toasts use 0. The root-folder branch uses 1 when ArtAppUtils.setRootFolder fails and 0 when it succeeds. The collection-refresh branch uses 0. Nothing is broken, but with two helpers ordering their arguments differently, a bare 0 or 1 is easy to misread or to put in the wrong slot.

I'll replace each literal with the matching Android constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have exactly those values, so no duration changes. That includes the longer error toast when setting the root path fails. I could instead add named constants in ArtAppUtils, or split each helper into short and long variants. But that would add another vocabulary for something the platform already names, and it would mean changing the helper signatures used all over the app. Keeping the signatures and only swapping the argument is the smallest change. This file probably needs an import for android.widget.Toast if it doesn't have one yet.

The same pattern is spread across the codebase. I'll apply it to EnterKeyListener, RateRemindListener, CollectionClearListener, TaskHolder, SketchActionListener, ArtistImageDownloadTask, TaggedHolder and SketchCallbacks, each gaining the import, and to any other callers a search for showToast turns up. There is no behavior to regress. The useful check is that the project still compiles and that no showToast call is left with a bare numeric duration. A lint rule or a grep in CI could keep it that way.